The home tests should each start from a clean platform-client state. Today they inherit the singletons and database left by earlier tests. Whether they pass can then depend on test order, because a stale connection or leftover profile data leaks into a later test. Each test should behave like a first launch in a fresh process.

In HomeJobTest, swipesThroughTheFourPages and drawerOpensTheChosenScreen go straight to WatchHost.install() and WatchHost.launch(). Whatever earlier tests left in the platform client's static singletons carries over: BPHealthDataProvider and the database helpers. drawerOpensTheChosenScreen expects the first-run guide from WatchHost.startNext(), so it relies on no profile being stored. Leftover state from a test that saved a profile would break that. The first-run and profile tests get the same treatment.

The host already has WatchHost.freshProcess(). It closes the DBHelper instance, clears those statics and sets the content provider up again. That is the tool to use, rather than clearing anything by hand in this class. So I call it as the first line of both tests, ahead of install(). The assertions stay as they are. The check is that each test passes on its own and also when run after the profile and first-run tests.